The Hilt context-available listeners, including the one for the premium screen, implement an interface called b.b_2 with a callback named a(Context), and neither name says anything. They should implement the real AndroidX context-available listener contract so the code is readable and matches the library it relies on.

PremiumAppContextListener holds its PremiumAppBaseActivity owner and implements b.b_2, whose only method is a(Context). The comment in it says it injects once, on the first callback, and on later calls the owner's injected flag makes it skip. The name b.b_2 is unclear, but the shape, one listener per activity that takes a Context when it becomes available, matches androidx.activity.contextaware.OnContextAvailableListener and its onContextAvailable(Context). So I import that interface and rename the override. The body and the injected guard stay the same.

This has to happen in all the sibling listeners at once: OutputDetails, OutputActivity, More, AboutApp, VelneRa and TalnoNia. The bottom-sheet base fragment is also moving to real names (BottomSheetDialogFragment, onAttach, getContext). Otherwise the activity constructors that register these listeners probably stop compiling, so those registration sites still need a look. A test should check that injection runs exactly once when the callback fires twice.